The header renderer for the open-chat profile-setting screen decides whether to rewrite each node's key hash with a call to ApiClient.write. The same helper name is used elsewhere as a parameter null check, so the condition does not show that it is a value comparison. I want the box, column and row checks to use the standard Kotlin runtime equality helper, so that anyone reading the code can see what is being tested. The behaviour must not change: the hash is written on insertion or when the stored value differs, and skipped when it is equal.

In the current code, the box, the column and the row each compute a key hash. The code then writes it with updater.IconCompatParcelizer and updater.read only if updater._init_lambda5() is true or if !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash)) holds. The comment next to the first check says the hash is written when the stored value differs, so ApiClient.write is acting as an equality test that returns a boolean. In the other files I am touching, the same name is called as a statement with a value and an empty string, which is the null-parameter check pattern. One opaque name covering two unrelated jobs is the real problem. A reader cannot tell from the call site which job a given call does.

The clearest fix is to call the Kotlin runtime helpers directly. Intrinsics.areEqual replaces the comparison sites, and in the other files Intrinsics.checkNotNullParameter replaces the statement-form calls. I could rename or split ApiClient.write instead, but that keeps a project-local wrapper around something the runtime already provides. It would also still leave every caller depending on an unclear class. This file only has comparison sites, so it needs the kotlin.jvm.internal.Intrinsics import and three call swaps. The short-circuit on _init_lambda5() and the two update calls inside each branch stay exactly as they are.

Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise uses equals. A null stored value on a first pass therefore still counts as different and triggers the write. The boxed Integer is compared by value, so two equal hashes outside any boxing cache still compare equal. I should confirm that ApiClient.write had the same semantics for these argument types. I also need to check whether any other ApiClient.write callers remain across the project, and whether the helper becomes unused once every file is converted.

A test should render the header twice with an unchanged key hash and assert that the hash update calls run only on the inserting pass. It should also change the stored value and assert that the write happens again. A hash larger than small-integer range would show that the comparison is by value and not by identity.